The rating-bar switch in FeedAdapter branches on bare integers 1 through 5 for the content id (cid). Readers cannot tell which numbers mean TV categories and which mean star entries. The same mapping also appears in other classes. The wanted outcome is code that names these categories and stays consistent with those other classes.

Today FeedAdapter returns early if either rating bar is null or cid is empty. Otherwise it parses cid with Integer.parseInt and switches on it. Cases 1 through 4 set nRatingBar to score / 2f, make it visible and disabled, and hide nRatingBar1. Case 5 does the same with nRatingBar1. FeedControler and FavorAct hard-code the same literals, so the meaning of each number is scattered across files.

I'll replace the literals with shared constants in Keys: CID_TV1 through CID_TV4 and CID_STAR. FeedControler and FavorAct get the same treatment. Java case labels must be compile-time constants, so these have to be static final ints. They must equal exactly 1 through 5, or the behaviour changes without notice. I still need to confirm that FeedAdapter imports Keys. Behaviour stays the same, including the parseInt exception on non-numeric cid and the untouched bars for other values. A test should check each cid from 1 to 5 and one unmatched value.